The Facebook posting test runs with no Facebook server, yet once a profile is set the SDK may still try to reach the real Facebook domain. The test should never reach out, and later tests should start with the SDK's normal domain.

Today the test sets a fake access token, then sets a made-up Profile ("Dave D", id 4242) to stand in for what the Graph would return, and then clicks post. Nothing stops the Facebook SDK from treating that profile or the post as a reason to call its servers on the real domain, which it probably does. That makes the test depend on an outside host, and a slow or failing lookup there could stall or break the run. Just before setting the profile, I point the SDK at "localhost" with FacebookSdk.setFacebookDomain. That way any stray Graph call fails locally and at once instead of going out. I prefer this to stubbing network classes because it is a single call on the SDK's own setting.

The domain is static SDK state, so it would leak into later tests. In the tear-down I reset it to "facebook.com". The reset sits inside the existing FacebookSdk.isInitialized() check, next to the token and profile reset, so a test that never started the SDK is untouched. The test should still pin down that the post goes through with the Facebook box checked, and that the token and user id are kept. Separately, the log-in waits in MeetingPath, MecRun and CommunityRun go up to 30 seconds, because the background mark can arrive late. MainPageTest now uses MecRun's shared log-in helper instead of its own sleep loop.